The return stepper fragment no longer builds. The code around it has been renamed: the returns DI wiring and component lookup, the screen-builder and nav-args helpers, the screen args type, the stepper composable's parameters, the view-state field that holds step values, the layout item and action fields, and the helpers for routing, help links and money formatting. The fragment still uses the old names. It needs to compile against the current APIs with the same behaviour as before. Radio, text and money edits must still update both the layout and the stored step values, and image clicks and help links must still navigate.

The fragment gets its view model from a factory. The factory looks up the component stored under ReturnStepperDeps in ComponentStore.Default and casts it to ViewModelComponent. The composable content hands ReturnStepperScreen a `viewState` and an `onVisualAction` callback, then handles each DalreMexAction inline. A radio selection, a text change or a money change rewrites the DalreMex layout and upserts the matching step value in a single `copy`, then writes the result back to `viewModel.viewState`. An image click builds an IxteRixScreen with the photo URL and navigates to it. A help click resolves a link from the help type and the order number and opens it through the external router.

None of that compiles any more, because the names it relies on have moved. The returns DI now exposes ReturnsComponentKey through InjectionRegistry.Components, and the base type is ComponentBase in the `viewmodel` package. ScreenBuilder lives under `screen`, and its argument setter is `put`. The stepper screen args type lives in `app.navigation.screens`. On the view model side, the state field is `stepperValuesList`. The view model's collaborators are `getReturnHelpLinkByCodeUseCase` and `createMoneyVoUseCase`, and I'm making them `internal` together with `appRouter` and `router`, so the fragment can reach them. The fragment also reads `helpLinkResolver` and `moneyVoUseCase`, which are not the names of those constructor parameters, so it needs the real names. On the layout model, the list is `contentItemList`, the money item is `DalreMexItem.VLMoneyInputVO`, and the radio action carries `id`. The external router's method is `openLink`, and the money helpers are `toMoneyVO` and `MoneyVO.formatNumber`. ReturnStepperScreen's parameters are now `state` and `onDalreMexAction`.

DalreMexViewModel handles the same actions inside its own `onAction`, so one option is to move the stepper's inline handling into ReturnStepperViewModel. I'm not doing that here. The goal is to compile against the new names without changing what happens, and moving the logic would change when and where state gets written. I'll keep the inline handlers and only rename. I'll also update the comments that mention `stepValues` so they say `stepperValuesList`. The factory comment gets shorter because the component is now the returns component bound to this fragment.

The explicit type on `navArgs` is there because `ScreenArgs` probably needs its type parameter now. `ScreenArgs<ReturnStepperScreenArgs>` makes the delegate resolve without relying on inference. The cast to ComponentBase still throws if the registered component is some other type. That matches the old cast to ViewModelComponent, so nothing new is hidden there.

Several edge cases must keep working exactly as before:
- When `content` or its `dalreMex` is null, the state is written back unchanged.
- A radio choice is stored as `selectedId.toString()`.
- If the field is missing from the layout, the money handler keeps the raw text unformatted.
- If `parseValue` fails, the handler produces an empty string and clears the field.
- The layout and the step values receive the same formatted string.

I need to confirm that `toMoneyVO` still takes a BigDecimal and a currency, and that `formatNumber` returns the same string the old formatter did. If either behaves differently, the money field shows different text.

A test should cover three things. First, selecting a radio option updates both the layout selection and `stepperValuesList` with the id's string form. Second, a money input the layout doesn't know keeps its raw text, a parseable input is formatted, and an unparseable one clears the field. Third, an image click navigates with the photo URL argument, and a help click opens the link resolved from the help type and the current order number.